OrderInsuranceTemplateView inflates its layout by a raw integer resource ID, 2131427719, rather than by a named layout reference. Resource IDs can shift whenever resources are added or reordered, and a bare number hides which layout is meant. The view should inflate layout_insurance_template_title by name so it stays correct across builds.

Right now initView hands DataBindingUtil.inflate the literal 2131427719, attaches the result to this view, and casts it to ProfileHeaderBinding. That number is only valid for one particular build of the resource table. If any resource moves, it can point at a different layout, and the failure shows up as a ClassCastException or broken UI at runtime, not as a compile error. The same pattern appears in OrderInputView, OrderInsuranceTemplateRadioView, JiakbInfoRow and NavigationButton, so I am replacing the literals with named R.layout references in all of them together.

Here I need to import cn.cynovan.icom.insurance.R and use R.layout.layout_insurance_template_title. Keeping the raw ID and adding a comment would still leave it fragile, so a named reference is the better fix. I still need to confirm that this layout really exists under that name in that package's R. I also need to confirm that its generated binding is ProfileHeaderBinding, because otherwise the cast fails. A test should inflate the view and check that the cast succeeds.